Loading a recording should remember which file was opened so the studio can reopen it later. Today the file name and URI are saved into the keyboard's language and theme-name settings, which overwrites the user's real choices. Reopening from memory also does not reliably find the last file.

Right now, after a successful read, the task stores the file name in `settings.language` and the URI in `settings.themeName`. On failure it resets both to "". The edit-mode action in the keyboard widget writes the same pair. The "load from memory" listener, however, reads `settings.chatName` and `settings.chatType`, and its fallback branch writes language/themeName but logs chatType. So writers and reader probably disagree about where the last file lives. Meanwhile every load overwrites the language and theme.

I want one dedicated pair, `lastFileName` and `lastFileUri`, on the settings object. Every writer and the reader should use it, so I'm not re-aiming one side at the other's borrowed fields. The settings class needs these properties, probably persisted like the others. The empty-string reset on error must stay, because the listener treats "" as "nothing remembered" and uses `sdkThreshold` to decide whether the name or the title is required.

A test should check three things: a successful load sets both fields and leaves language and theme untouched; a failed load clears them; and the listener then opens that same file.